The terminal production session no longer builds against the updated shared APIs. The terminal entry type has renamed its job id, status, progress and total fields. The craft preview payload has renamed its streaming page index and page count and its craftable-amount field. The runtime's craftable query now takes a long amount and a differently named flag. Please bring this session in line with those APIs without changing what players see: job progress, streamed graph previews, the maximum-craftable suggestion and shortfall explanations should all behave as before.

This session builds terminal entries with named arguments jobId, jobStatus, jobCompleted and jobTotal. The completed value is normalised to 1000 when includeProgress is set: a COMPLETED job reports 1000, anything else reports its tracked progress or 0. Without includeProgress it falls back to completedSteps and totalSteps. The graph preview is streamed as a list of CraftPreviewPayload parts tagged with page and pages, in two places: the planning result and the readout stream. The maximum calculation passes craftable = result.guaranteed.toInt(). The session calls runtime.craftable twice with an Int amount and priority = true, once with the TerminalResourceFilter ceiling and once with the requested amount during shortfall analysis. All of these now mismatch the renamed parameters elsewhere. The same kind of renaming shows up in sibling code, such as icon/tint becoming sprite/color and a budget claim now taking a Long tick, so this is a project-wide API cleanup and not a behaviour change.

The fix is purely mechanical. The entry arguments become job, state, completed and total. The paging arguments become part and parts. The suggested amount becomes suggestedQuantity. Both craftable calls widen their amount with toLong() and pass additional = true in place of priority = true. I keep the arithmetic as it is: the 1000 scale, the index-0 summary only on the first part, and guaranteed.toInt() together with the `?: 0L` fallback in the maximum_bound message. One thing still needs a look: that `additional` really carries the same meaning `priority` did in the runtime, so calculations still run with the same precedence, and that widening the ceiling cannot change the result.

Other callers of these payloads and of the runtime probably need the same renames. Anything that decodes these payloads on the client has to read the new field names too. Tests should check three things. The first is that a multi-page graph produces parts numbered 0 to size−1, each carrying the total count. The second is that the progress normalisation of completed jobs still yields 1000. The third is that the maximum preview's suggested quantity equals the guaranteed amount the runtime returns for the filter ceiling.